The dashcam firmware update check only reports the camera's uuid, model and firmware version. The server can't tell which speed-camera (e-dog) database the camera holds, so it can't offer e-dog data updates. The check should include that version and call the server's current update-check route.

Right now UpdateManager builds a JSON body with uuid, model and version from the CameraDevice. It posts that to the host's "/dashcam/update/check" path and reads the "data" array only when "code" is 0. Nothing about the e-dog data version reaches the server, because the device object doesn't carry it. I'll have ConnectingFlags read "edog_version" from the camera's info response into a new field on CameraDevice, keeping the old value as the fallback just as it does for version. Then UpdateManager can add it to the request body. In the same step I move the request to the "/api/dashcam/update/check" route, which is probably where the server expects it now.

One edge case is a camera that never reports edog_version. The field then stays null, and org.json's put with a null value drops the key, so older cameras send the same body as before. I should confirm the server tolerates a missing key. The response parsing stays as it is. A test should check that the body includes edog_version when the device has one, leaves it out when it doesn't, and that the request goes to the /api path.